The BASE64 decoder in Base64Codec is hard to read because its local names say the wrong thing. The helper that turns one character into its 6-bit value keeps the result in a variable called `shift`. The decode loop reuses `shift` for the 24-bit value built from four characters. The input string is just `s`, and its length is `sLen`. A reader has to reverse-engineer what each value means. I'd like the names to describe what they hold, the javadoc `@param` tags to match, and decoding behaviour to stay exactly the same.

Right now `decodeSextet` maps one character to a value in the range 0–63. Upper-case letters start at 0, lower-case at 26 and digits at 52. '+' gives 62, '/' gives 63 and '=' gives 0, and anything else throws a RuntimeException naming the code. The result is stored in `shift`, which is misleading because nothing is shifted there. `decodeInto` skips whitespace (any char `<= ' '`) before each block and stops when it reaches the end. Otherwise it combines four sextets with shifts of 18, 12, 6 and 0 into one integer, also called `shift`. It then writes the high byte. It stops if the third char is '=', writes the middle byte, stops if the fourth is '=', writes the low byte, and advances by 4. `decode(String s)` wraps this in a ByteArrayOutputStream.

The problem is only naming. The same word `shift` stands for a 6-bit value in one place and a 24-bit group in another, and `s` and `sLen` say nothing. The rename I want is `sextet` inside `decodeSextet` and `triple` for the combined value in the loop. The string parameter becomes `encoded` and its length `encodedLength`, in both `decode` and `decodeInto`. The javadoc `@param` lines change with the parameters so they don't go stale. The `triple` and `sextet` words match what I'm using in the sibling Base64 encoder's rename, so the vocabulary stays consistent across the codebase.

I could also tidy the logic while I'm here. I could replace the magic numbers 65/97/48 with character literals, or guard `codeIx + 3` against a truncated final group, which currently throws StringIndexOutOfBoundsException. I'm deliberately not doing that. This should be a pure rename with byte-for-byte identical behaviour, so it can be reviewed at a glance and any behaviour change can come separately with its own tests.

The edge cases all keep their current handling, because no condition, bound or arithmetic changes. Whitespace is skipped only between 4-char groups. A group ending in "==" yields one byte and one ending in "=" yields two. An unexpected character still throws the same message. `decodeInto` is private, so renaming its parameter has no callers to update. `decode` is public, but a Java parameter rename doesn't affect callers either.

A test should pin behaviour before and after. Decoding "TWFu" should give "Man". Padded inputs such as "TWE=" and "TQ==" should give two bytes and one byte. Input with whitespace between groups should decode the same as without it. An illegal character should still raise the RuntimeException. Running the existing suite, if there is one, unchanged should confirm the rename is neutral.